The save handler for the image crop screen depends on helpers with unclear names. It refers to the crop screen as `CropActivity` and looks up its quality setting through `enumRbneDeduction.generateRbneSeEncl`. Reading the code, nobody can tell what these do. The same config lookup is used across the ad and init code, so this handler has to follow a project-wide rename to clear, descriptive names. Saving a cropped image must work exactly as it does today.

When save is tapped, the handler scales the cropped bitmap to `outputWidth` by `outputHeight`. If `getBitmapSize(m) / 1024` is under 0.5, it saves at quality 100. Otherwise it tries to parse the "photho_quality" config value into `imageQuality`, and it keeps the earlier value if the lookup or the parse throws. Then it saves at `imageQuality` and returns the path in an Intent. None of this is broken. The only problem is that the names hide what they do. The rename goes across the project: the config lookup becomes `AppUtils.getConfigValue` in the ad loader and the Vungle classes, and the crop activity becomes `CropImageActivity`. So this file just has to point at the new names for the import, the config lookup call, the `activity` field type, the constructor parameter, and the static `scaleBitmap`, `getBitmapSize` and `saveBitmap` calls.

I will not add an alias or wrapper that keeps the old names alive. That would leave two ways to reach the same lookup, which is what this rename is meant to end. The config key stays "photho_quality", spelling included, because changing it could break how the stored value is read. The branch logic, the exception fallback and the "path" extra all stay as they are. I still need to check that no other caller of the old names is missed elsewhere in the project, or the build fails. A test should confirm three things: a bitmap under the threshold saves at 100, a larger one uses the parsed config quality, and a missing or non-numeric value falls back to the earlier `imageQuality`.